When rain falls on rutted blocks in more than one dimension at once, the wash-back is unreliable: a dimension can miss its scans and its ruts never revert, or revert far too slowly. Every raining dimension should wash its ruts on the configured schedule, whatever the other dimensions are doing.

Today the per-tick revert pass gates itself on a single static `scanCounter`, incremented as `++scanCounter % every`. It is shared by every level that ticks. With two dimensions ticking each game tick and `every` even, one dimension can land on the counter values that never divide by `every`, so it never scans. Progress also assumes one scan per `every` ticks, and the comment says a scan adds the whole interval at once. So a shared counter throws off both the timing and which dimension gets its turn. Tracks are already keyed per dimension in `TRACKS`, so the scan gate should be keyed the same way. I'll keep a map from `level.dimension()` to its own counter and bump it with `merge(..., 1, Integer::sum)`.

Counters don't need resetting, and integer overflow is probably not a concern at tick rates. Whatever clears `TRACKS` (for example on server stop) probably needs a look, to decide whether it should clear the counters too. The test should run two rigs side by side, raining, with interval 2 and revert after 20 ticks. After 22 interleaved ticks, both should be back to grass.